The salesman test support class carries two view-reading helpers, one that lists a RecyclerView's visible rows and one that reads a TextView's text, which the class no longer needs. Remove them so it only waits for destinations and hands back the current screen.

Right now `rows(id)` finds a RecyclerView, idles, then maps over its `childCount`. So it only sees the children laid out at that moment, not the whole adapter. It drops any view holder whose `itemViewType` is not below 0x10000000, which is how it skips the load-more footer. `text(id)` just reads a TextView's text as a string.

Both read views straight off the activity rather than going through the screen or nav state that the rest of the class exposes. My plan is to delete them rather than fix or extend them, leaving `at(destination)` and `screen()` as the interface. I still need to look for remaining callers in the test sources. Any test that uses `rows` or `text` will stop compiling, and those checks need another way to reach the same data, probably through the fragment returned by `screen()`.

The main thing to pin down is that the test source set still builds, and that the tests which used these helpers still assert what they did before. The `RecyclerView`, `TextView` and `View` imports may become unused afterwards and should be checked.